Some local variable names in the camera scene code are cryptic: `vrsx` holds the first scene that already has a preset, and `presetsx` holds the "no preset" action with value "-1". They make the overwrite-confirmation and action-building logic harder to follow and review. These variables should get descriptive names, and behaviour must not change at all.

In the camera scene fragment, the preset flow looks up the scene list with `CollectionUtils.findFirst(sceneList, this::hasPresetInScene)` and stores the result in `vrsx`. If that result is non-null, a dialog warns that the scene already has a preset and asks the user to confirm overwriting it. In the else branch of action building, `presetsx` is a `SceneTask.Action` whose stream_id is `DeviceStream.PRESET.streamid()` and whose current_value is "-1", meaning no preset. Neither name says what the variable holds. I'll rename them `presetScene` and `noPreset`. The dialog text still takes the scene's name from the renamed variable, and the call to `addAction` stays the same.

I'm only renaming. I won't pull out a helper or touch the dialog, because the goal is readability without any risk to behaviour. The Chinese message text stays exactly as it is. Both variables are scoped to their blocks, so nothing outside needs to change. I'll just check that no other local in either scope already uses the new names. No new test is required. The existing behaviour to preserve is that the dialog shows the correct scene name, and that the preset action with "-1" is still added when the else branch runs.